The object and project subsidiary ledgers get January wrong. When the report starts in January, their 本年累计 (year-to-date) row carries in the previous December's debits and credits on top of the January movement. For example, December's 50 plus January's 9 instead of just 9. The year-to-date figures should start from zero at the beginning of each year in all three subsidiary ledgers: the account, object and project ledgers. They should be consistent with one another, so a January report shows only January's activity in its year-to-date totals.

Each ledger service computes a carried base for the year-to-date totals by summing the months from the year's start (the month cut of YM) up to the month before YM. When YM is January, the cut start lies after that end month. The Obj and Item services pin startYM to endYM so the BETWEEN never runs backwards. That pin turns the range into just last December, so December's DrAmount_ and CrAmount_ become the base for this year's 本年累计. The account ledger, SvrSubsidiaryLedger, already has a newYear flag and replaces the amount expressions with 0 inside the SQL for that case. The other two services have nothing equivalent.

In the Obj and Item services I keep the pin for the range and capture the comparison as a newYear boolean. I zero crAmount and drAmount at the point where the rows are read, next to the existing ltAccOpening check, so the condition becomes ltAccOpening || newYear. I prefer that to rewriting their SQL because it is one obvious place per service and matches how the opening-month case is already handled. For SvrSubsidiaryLedger I move the zeroing out of the SQL into the same Java condition, so the query always sums the real amounts and all three services treat the new year the same way. EndAmount_ is unaffected: the opening balance still comes from the end month, so December's ending balance still carries forward correctly. Only the movement totals restart.

The test needs a corp whose accounting starts well before the report, with AccGeneralInitYearMonth set to 202301, so ltAccOpening is false and only the new-year path can zero the base. I seed December 2023 amounts of 50 in AC_Amount2, the object amount table and the project amount table, then post a final January 2024 voucher of 9 against 1122 with object OJ1 and project PJ1. Calling search on each of the three services for 202401, the last row should be 本年累计 with DrAmount_ equal to 9.